The search field's IME action is set and checked with the bare number 3, and a comment has to explain what 3 means. The code should say "search action" in plain terms so readers understand the keyboard wiring at a glance and the set value and the checked value cannot drift apart. Behaviour must stay exactly the same.

In SearchView the input is configured with setImeOptions(3), and onEditorAction compares actionId to 3 before it normalizes the query and runs the search. A nearby comment says 3 is the platform's IME search action. The literal works, but the meaning lives only in that comment. If someone edits one of the two places and not the other, the Search key silently stops triggering the query. I'll use the framework constant EditorInfo.IME_ACTION_SEARCH in both places and add the EditorInfo import. A private constant in this class would also work, but it would just rename what the platform already names, and the framework constant is what readers will recognise. The value is the same, so runtime behaviour doesn't change. The comment above setImeOptions still mentions 3, so I should probably reword it or drop it. The same clean-up, such as using Build.VERSION_CODES.O in place of 26, applies elsewhere in the project.

A test should check that the input's IME options report the search action. It should also check that onEditorAction with that action and a non-empty query still handles the event, and that other action ids are not handled.